Several Hilt base fragments, including ReportFragmentHiltBase, refer to Hilt's fragment context wrapper type by a name the Java compiler does not reliably resolve. The wanted outcome is that these classes build cleanly and refer to that type by its proper source name. Their behaviour on attach should stay exactly the same.

ReportFragmentHiltBase declares a public contextWrapper field and an onAttach local of type ViewComponentManager$FragmentContextWrapper, imported under that dollar-sign name. That is the nested class's binary name. In Java source a member class is written as Outer.Inner, so javac probably fails to find the import or resolves it only by accident. The same pattern appears in HiltValidicAuthBase, HiltBaseFragment, HiltMenuWebViewFragmentBase, BaseHiltFragment, LotteryBase, CouponDetailBase, AcquiredCouponListBase and HiltForBizBaseFragment, and I fix them all the same way.

In each file I import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper at every use. I could instead import the nested class directly and keep the bare simple name. I prefer the qualified form because it keeps the nesting visible and one import line serves everywhere. The field's type does not change, so subclasses and callers that read or assign contextWrapper need no edits, and the onAttach checks keep their logic. The Hilt_ReportFragment$Except… import also uses a dollar sign, and whether it resolves still needs a look. A clean compile of every touched base class is the main check, plus a quick attach test that wrapping and injection still happen once.